The viewer's image load listener still has a placeholder parameter name, obj, in both onLoadFailed and onResourceReady. It says nothing about what the argument is. The code base is moving away from such names, so this one should be renamed to reflect that Glide passes the load model. Behaviour must not change.

In ViewerImageLoadListener, both Glide callbacks take an Object called obj. That slot is Glide's model, the thing that was requested to load. Neither method reads it. onLoadFailed checks controller.view and returns false. onResourceReady casts controller.view to AnimatedImageCallback and calls setAnimatedBitmapImageView with itemView and viewerData. Since the parameter is unused, I rename it to model in both signatures, matching Glide's own naming. I leave it typed as Object rather than tightening the type, because that would touch the raw RequestListener implementation and go beyond a rename.

This is part of a wider sweep: obj is becoming value, result, other, item and the like across observers, lambdas, comparators and equals methods. So this file only needs consistency within itself. A Java parameter rename doesn't affect callers. No new test is needed, but existing viewer tests should still confirm that onLoadFailed returns false and the view cast is unchanged.